The JSON model classes, including the pengungkapan response, mark their field names with an annotation of unclear origin (`b_2` from package `t4`). Gson's standard field-naming annotation is wanted instead, so that keys such as `user_status` and `allYa` map reliably to their fields when responses are parsed.

Today `PengungkapanResponse` tags `status`, `message`, `pengungkapan`, `user_status` and `allYa` with `@b_2(...)` imported from `t4`. The name is unclear, and I can't count on the JSON converter treating it as a rename. If it doesn't, `userStatus` would probably stay null and `allYa` would silently stay false, which the class comment already warns about. I'll switch to Gson's own annotation and keep every key string exactly as it is, so the wire format doesn't change. I'm not removing the annotations and relying on field names, because `userStatus` differs from its JSON key.

The same swap has to happen across the other models and request classes in `com.v38s.models` and `com.v38s.api`, such as `TransferResponse.Data`, `ConvertRequest`, `RegisterRequest` and `RiwayatItem`. Any leftover reference to `t4.b_2`, and any keep rules for annotations, still needs a look. A test should parse JSON with `user_status` and `allYa: true` and check both getters. Another should serialize `ConvertRequest` and confirm keys like `tabungan_berjangka_id` and `pin_konfirmasi` come out.